The microculture page crashes or stays empty when it is the first page of a view pager. The pager marks it visible before its views exist. It should load its list when first shown, without crashing, and still reload from the start each later time it becomes visible.

Right now `setUserVisibleHint` calls `presenter46.reload()` and then `footerView.setVisibility(View.GONE)` whenever the page becomes visible. For the first page of a pager, that hint arrives before the fragment's view is built, so `footerView` is probably still null. That throws, or at best the load runs before `listView` and its refresh listener are set up. I could keep a "pending load" flag, or move loading into a lifecycle callback like `onResume`. But a pager keeps neighbouring pages resumed, so `onResume` would load pages that are not on screen. The visible hint itself is the right signal.

So I guard the hint handler with `footerView != null`, which skips the early call. At the end of `initViews`, after the refresh listener is attached, I reload if `getUserVisibleHint()` is already true. Either way the page loads exactly once. A test should show a first page loading once with no exception, and a later page reloading and hiding its footer when swiped to.